Indoor guides and outdoor games each carry their own copy of the logic that merges the server's team list into the local teams. They behave the same today, but the copies can drift apart. The rule should live in one place and apply to both: the player's own team takes the full server state, other teams only take name, score, position and flags, and unknown teams are added.

Game.updateTeams walks the PListArray and reads each team's "id". If the id matches myTeamId, ignoring case, it calls updateMyTeamFromServer on the existing team or inserts a new Team. Otherwise it inserts a new Team or calls update. IndoorGuide.updateTeams does the same thing in a different order: it creates missing teams first, then picks updateMyTeamFromServer or update. The outcome is identical, but the two copies can diverge. That would matter most around the quirk that the own-team match ignores case while map lookups are case sensitive.

IndoorGuide implements GameInterface but does not extend Guide or Game, so a shared superclass is not available. A default method on the interface could not reach either class's mTeams. So I am moving the body into a public static method on Game that takes the teams map as a parameter. Game's instance method delegates to it with mTeams, and IndoorGuide passes its own map, which I still need to confirm is a Map<String, Team>. IndoorGuide then no longer needs its PListDict and StringUtils imports. The comment about case-sensitive lookups should refer to the parameter, not to mTeams. A test should check through IndoorGuide that an unknown team is added, that the own team gets full server state even when the id differs in case, and that other teams get only the limited update.